ScanView has moved out of the app.scan package into its own scan package, and its scan-result callback field is now named delegate. The shared animator end listener still uses the old package and field name, so it no longer builds against the relocated scanner view.

In MultiAnimatorListener, the branch that handles a ScanView clears its scanning flag. It then forwards the result string to onScanResult on scanDelegate, but only when that field is non-null. ScanView now lives in the scan package and calls that field delegate. So both the import and the field access are stale. I update them in place and leave the null check, the early returns and the surrounding try as they are, so behaviour stays identical when no delegate is set.

I could add a deprecated alias on ScanView to keep the old name. That would only spread the rename out. AnimationUpdateListener is being updated alongside to point at cameraPreview, so doing both together keeps every caller consistent. Other references to app.scan.ScanView across the project probably still need a look. A test should check that ending the scan animation sets scanning to false and sends the string to the delegate, and that nothing throws when the delegate is null.